When a Baidu feed ad fails to load, or loads an empty list, the caller is never told. The slot simply waits, and no fallback or no-ad handling runs. App download ads also put the package name where the title belongs. Failures must reach the caller with their code and message, and app ads must show their real title.

Today BaiduFeedAd.onNativeFail only logs and then drops both the code and the message. onNativeLoad returns silently on a null or empty list, and the comment there says so on purpose. So any listener waiting for a no-ad signal hangs. I want onNativeFail to store the values in failCode and failMessage and then call noAdAction(). This matches how the full-screen and splash views are being changed to report their failures. The empty-list branch should call noAdAction() before it returns, and its comment should be updated to say that an empty list means no ad. I don't set failCode in the empty case because no code exists there. Whether the callers need one still needs a look.

Separately, the app branch sets holder.appTitle from response.appPackage. It should use response.title, since the description already comes from desc. Tests should check that noAdAction fires once on a failure and once on an empty list, that the code and message are recorded, and that an app ad shows its title.